In the room chat bottom popup, newly arrived messages are appended to the adapter's data but the list is not told about the insertion. While the app is in the background it gets no update at all, and the list can go out of sync or crash when it comes back. Sent messages have the same problem. Separately, opening chat permissions can crash when the chat info has not loaded yet. New messages should always appear reliably.

Today `addNewMessage` adds the bean to `mChatAdapter.datas` every time, but it notifies the adapter only when `BaseApplication.getInstance().onBecameForeground` is true. Even then it calls `notifyItemChanged` on the last index. That is the wrong signal for a row that did not exist before: RecyclerView expects an insertion. The other path near line 328 also scrolls and then calls `notifyItemChanged` for a freshly appended item. In the background case the data grows silently, so the adapter's view of the item count drifts from `datas.size()`. That probably explains stale lists or inconsistency crashes on return. The `mChatAdapter != null` check sits after `mChatAdapter.datas.add`, so it protects nothing there. I'll drop it instead of pretending it guards anything.

I will always call `notifyItemInserted(datas.size() - 1)` right after the add, and keep only the scroll behind the foreground check. The comment then needs rewording, since storing and announcing happen unconditionally and only scrolling is conditional. I will make the same switch to `notifyItemInserted` in the send path. In the permission callback, `mChatBean.getIsGuildMember()` is dereferenced without a check, so I'll add a null guard. A null bean then falls through to the non-guild branch, which still needs a look to confirm it is acceptable. A test should receive messages while backgrounded and check that the item count matches `datas.size()` after returning to the foreground.